MergeContours writes some coordinates wrongly. Very small or very large values, such as 9.9e-5 or -1.2345678e7, come out with the wrong magnitude. Coordinates should always be written in plain fixed-point form with six decimals. Separately, a failure in the main run still exits with status 0, so callers cannot tell that it failed.

sixDigitString in MergeContours starts from Double.toString(value) and then works on the decimal point: it looks for the '.', and if there is none it appends ".000000". Double.toString switches to scientific notation for small and large magnitudes, giving forms like "9.9E-5" or "-1.2345678E7". The point-based logic then treats the exponent text as ordinary digits, so the magnitude is lost. The fix is to detect an 'E' and rewrite the string with new BigDecimal(shortString).toPlainString(). That conversion is exact, so the digit handling that follows sees a plain decimal and needs no change. I prefer this to rewriting the function around String.format, because it keeps the existing truncation and padding behaviour. Contours2UCFs has the same helper and gets the same guard.

Also, the catch in main only prints the exception and then falls through to System.exit(0). It should exit with 1 so a failed run is visible to callers. The test should check that 9.9e-5 gives "0.000099" and -1.2345678e7 gives "-12345678.000000". It should cover both the negative-exponent and the large-value cases.